Activities still cast the value returned by JsonUtil.parseResult, for example to CarCommentsBean or MoreComments, even though the call already returns the requested type. These casts add noise and trigger redundant-cast warnings. The call sites should read cleanly without the casts, and behaviour must stay the same.

In this activity, the two success callbacks each parse the response with JsonUtil.parseResult, passing the target class. One parses a CarCommentsBean and hands it to the handler through Message.obj. The other parses MoreComments and then clears or appends to commentList depending on pageNumber. Both wrap the call in an explicit cast. The casts only compile away cleanly if parseResult is generic over the Class argument, returning T for Class<T>. I should confirm that signature in JsonUtil before dropping them. If it still returns Object, removing the casts breaks the build.

Suppressing the warning would leave the clutter, so I'd rather delete the casts. The same pattern should be cleaned up in the other activities that call parseResult. Nearby redundant casts, such as one on findViewById and one on Gson.fromJson with a TypeToken, fit the same cleanup. The change is compile-time only: a null result from a failed parse behaves exactly as before, so the existing null checks stay put. A test should confirm that both parsed objects still reach the handler and the list unchanged.